The bridge connection screen, which shows remote-service status, is hard to maintain because its calls into the fragment, layout and broadcast APIs go through short names whose meaning is unclear. Readers can't tell what it does when it builds its views, sets constraints, registers receivers or tears down. Its view-teardown override also sets an internal flag directly instead of going through the normal fragment lifecycle. We want this screen written against the standard, readable AndroidX APIs, matching the screens already converted. Behaviour should stay exactly the same: layout, status text, listeners, and cleanup when the view goes away.

Right now `BridgeConnectionFragment` builds its UI in `onLayoutAttached` using calls like `N0()`, `p0(...)`, `new t.e_2(0, 0)`, `t.n_2` with methods `g`, `i`, `k`, `a`, and `f4.p_2.E(20)` for margins. `setListening` registers receivers through `y0.b_2.a(...).b(...)` and `.d(...)`. Teardown happens in `C0()`, which sets `this.I = true` and then calls `setListening(false)`. None of these names say what they do, so they can only be understood from how they are used.

From that usage I read them as follows. `N0()` returns the fragment's context. `p0` resolves a string resource. `t.e_2` is a constraint-layout params type. `t.n_2` is a constraint set: `g` clones a layout, `i` connects one side to another with a margin, `k` sets a percent height, and `a` applies the set. `f4.p_2.E` converts dp to px. `y0.b_2` is the local broadcast manager, with `b` registering and `d` unregistering. `C0` is probably the destroy-view hook, and `this.I = true` probably stands in for the super call that the framework checks. `DiagnosisFragment` and `WarmUpSettingsPage` are getting the same treatment at the same time. That gives me a consistent mapping: `requireContext()`, `getString`, `ConstraintLayout.LayoutParams`, `ConstraintSet` with `clone`, `connect`, `constrainPercentHeight` and `applyTo`, `app.util.DimensionUtils.dpToPx`, and `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.

I map each call one-to-one rather than rework the layout into XML or a different builder, because the goal is readability without behaviour drift. I keep the numeric side constants (1 through 4, with 0 for the parent) exactly as they are. Rewriting them as named constants would be nicer, but it would also mean re-checking every connection. For teardown, I override `onDestroyView` and call `super.onDestroyView()` instead of setting the flag myself. That lets the base class do whatever bookkeeping it needs, and `setListening(false)` still runs afterwards. I need to check that `CustomFragment` doesn't also override this hook in a way that relies on the old name. The click listener `com.google.android.material.datepicker.m_2(10, this)` is also unclear, but I can't infer its meaning from this file alone, so I leave it alone for now.

There are a few edge cases to protect. The status label is constrained to `connectButton.getId()`, so the button must still be created before the constraint set is built. `bridgeFragment` must still be created before listening starts, because the receivers read its state. The action strings "RFDeviceConnectionStateChanged" and "socketConnectionStateChanged" must stay byte-for-byte identical, or the senders won't reach the receivers. `requireContext()` throws when the fragment isn't attached. `setListening` is called from the teardown path, and `super.onDestroyView()` now runs first. I think the fragment is still attached at that point, but I want to confirm that.

Other imports also need attention. `LocalBroadcastManager` and `ConstraintSet` must be imported, and `ConstraintLayout` is presumably already imported because it is the parameter type. Other screens still using the short names will need the same conversion. The `DimensionUtils` package is now `app.util` elsewhere, so every caller should agree on it.

A test should pin down the following. After `onLayoutAttached`, the details label's top margin is 35% of the available height. Its side margins are 20 dp, and its percent height is 0.3. The status label sits below the details label and above the button, with an 8 dp gap to the button. Both receivers are registered for the exact action names when listening starts. The network callback and both receivers are unregistered when the view is destroyed, and destroying the view doesn't trigger the framework's missing-super-call error.